String decoding in the ad code goes through two different entry points. The splash ad classes reach a decoder nested inside a `StringTable` holder, while the native adapter calls a separate `StringCipher.decrypt`. The wanted outcome is one shared decoder that every ad integration calls the same way. That decoder lives in the `codec` package as `StringDecoder.decode`. Every call site should switch to it, and the behavior and arguments of each call should stay the same. This matters because two parallel paths make the code harder to read and harder to change in one place.

Today `SplashLoadCallback` decodes every event name and error text through `StringTable.StringDecoder.decode(byte[], byte[])`. That covers the two names passed to `reportSimpleEvent` in `onError`, the message passed to `listener.onAdError(2100, …)` in `onSplashAdLoad` when the ad is null, and the same pattern in `onTimeout`. The sibling splash classes (`SplashAdLoader`, `SplashInteractionListener2`, `SplashDownloadListener`) use the same nested form. `NativeAdapter` instead imports `crypto.StringCipher` and calls `decrypt` with the same two-byte-array shape. The need is consolidation: one decoder type in `codec` and one method name, `decode`, used everywhere.

I'll import `codec.StringDecoder` at the top of each file and rewrite every call to `StringDecoder.decode(...)`, keeping the byte-array arguments exactly as they are. An alternative is to keep `StringTable` as a thin forwarding holder, so call sites stay untouched. That would preserve the split I'm trying to remove, so I'm rewriting the call sites directly. The surrounding logic stays as it is: the null-ad early return, the 2100 error code, `loader.getLabel()`, the `container.post(new ErrorPostRunnable(...))` in `onError`, and the pad* helper calls.

One detail in `onTimeout` needs care. It has a bare `decode` call whose result is discarded, and I keep it as a discarded call on the new type so the call sequence stays the same. In `SplashDownloadListener`, the decoded value is used as a `String.format` pattern, so the new `decode` probably needs to return the same string the old path returned for the same inputs. I still need to confirm that `codec.StringDecoder.decode` is static, has the `(byte[], byte[])` signature, and returns `String`. Other files in the project beyond these splash and native classes probably also call `StringTable.StringDecoder` or `StringCipher` and need the same update. Once nothing references the old entry points, they can be considered for removal.

A test should pin down that `StringDecoder.decode` returns the same result as the old decoders for identical inputs, including the empty arrays used throughout. It should also confirm that the `onError`, `onTimeout` and null-ad paths still report the same event names and still invoke `onAdError` with 2100 and the loader label.